The auxiliary-data grid adapter still uses the image viewer and image loader through unclear names: an import of `b`, overlay calls like `a(...)`, a listener type `ImageOverlayView.a` with callbacks `a`, `b`, `c`, and `imageLoader.displayImage`. None of these match the descriptive viewer, overlay and loader API the rest of the app is moving to. The adapter should work against that API while keeping today's behaviour: tapping an image opens the viewer, and back, delete and image-tap each close it with the same effects as now.

Right now the adapter loads non-placeholder cells with `imageLoader.displayImage(imageUrl, imageView)`. On click it builds `ImageItem`s, primes an `ImageOverlayView` with `a(1, position, images)` and keeps the `b` returned by `NavigationUtil.showImageViewer`. It then registers an anonymous `ImageOverlayView.a`. In that listener, `a()` closes the viewer and calls `notifyDataSetChanged()`. `b()` closes it, removes `imageUrls.get(position - 1)`'s slot and notifies. `c()` only closes it. Every close goes through `viewer.b()`. Because these names say nothing, it is easy to wire the wrong callback, and the code probably no longer lines up with the viewer library's readable surface.

I am switching to the descriptive names: the `ImageViewer` type, `setData`, the `OnFinishListener` interface with `onBack`, `onDelete` and `onImageClick`, `dismiss()`, and the single `loadImage` method. I map the three callbacks by position, matching how the media adapter documents them: the first refreshes, the second removes, the third only closes. That keeps behaviour the same. I leave the `position - 1` removal and the optional delete-listener call exactly as they are. This work is a rename only, so any review of that index is separate.

The same rename needs to happen in the other places that use the viewer and loader, such as the media adapter and the image grid adapter. A test should check three things: the back callback dismisses and refreshes, the delete callback dismisses and drops exactly the entry it dropped before, and the image-click callback only dismisses.